Presenters that extend the generic BasePresenter still cast baseView to their own view interface before each callback, even though the generic parameter already gives baseView that type. The redundant casts clutter every presenter. They should go, with no change in behaviour.

LocalMuseumListPresent extends BasePresenter<LocalMuseumView>, yet it calls onSuccessVenueList, onAdderJsonSuccess and ongetVenueShareParamSuccess through an explicit (LocalMuseumView) cast. Calls like baseView.showError and baseView.hideLoading in the same class already go through baseView without a cast. That suggests baseView is probably declared with the generic type V, which would make the cast a leftover from when it was typed as the base view interface. Before dropping the casts I still need to check that BasePresenter declares it that way. The same pattern repeats across many presenters, including VenueHomePagePresent, LocalMuseumPresent, ReturnsListPresenter, CouponItemPresent and ActiveListPresent. In ActiveListPresent the cast wraps the qualified ActiveListPresent.this.baseView, so I keep the qualifier and drop only the cast.

I'm leaving the control flow exactly as it is. The code-10000 checks, the null guards and the order of hideLoading before the callback all stay put. I'm not adding a typed getter or any other helper, since the generic field already serves that purpose. Because this is purely a typing cleanup, the real test is that the build compiles. The existing presenter behaviour, dispatching on 10000 or showing the error, should stay unchanged.